The comments on DBV_scroll_cal_rptExGeneratedCriteria still say a null value silently drops its condition, so a chain just loses a filter. The intended contract is that a null is logged and rethrown, so the call fails. The docs for isValid, both addCriterion overloads and andCompanyIn should describe that. Otherwise callers may pass nulls expecting a quietly wider query.

The comments in this class describe the old drop-on-null contract. isValid speaks of a group whose values were all null and were dropped. The single-value addCriterion says the group loses the condition instead of failing. The range overload says the whole condition is dropped when a bound is null. andCompanyIn says a null list is dropped. The contract we want is that a null is logged and the exception is rethrown. I still need to check that both addCriterion bodies in this class actually rethrow, so that the new text is true here. The sibling criteria classes need the same wording, so I'll keep the phrasing close to theirs.

I'm changing comments only, not the code. Some points stay as they are: property is still used only in the log message, and an empty list is still not null and is still added. isValid keeps meaning "no conditions", with a note that nulls are never stored. A test should check that a null single value, a null range bound and a null list each throw and leave the criteria empty. It should also check that an empty list still adds a criterion.